TextEditor carries a pile of alias methods that only forward to a real method. For ending an undo edit, the aliases include commitEdit, endUndoGroup and endCompoundEdit. This makes the editor API confusing, since it is unclear which name to call. I want the duplicates gone, with every caller using the single canonical method, and behaviour left exactly as it is.

TextEditor has many one-line forwarders. commitEdit() and commitEdit(String) just call endEdit() and endEdit(name). The same goes for endUndoGroup, endUndoEdit, endUndo, endCommand and endCompoundEdit. The getters getEditMode, getType, getKind and the like all return getEditorType(). Deleting these leaves the API smaller and less ambiguous. Because each alias only forwards, calling endEdit directly behaves the same, and the edit names such as "对象格式" and "插入艺术字" stay as they are.

In FrameEdge, the two commitEdit calls become endEdit with the same string argument. In the art-text path, the named endEdit is still followed by a bare endEdit(), exactly as before. I am not merging that pair, because doing so could change how the undo grouping nests. The same rename is needed in the other callers: Table, EditorHelper, the spell checker, the barcode dialog, WebMethods and the rest. A project-wide search for every removed alias is still needed so nothing is left uncompiled. A test should check that undo history entries keep the same names. SpellCheckController looks for "更改拼写" by name.